The play area's size (160 by 240), the tile size (16) and the version string are typed as bare numbers in many places: the desktop launcher, the window scaling, camera setup and scrolling, tile culling, spike drawing and sizing, menu and help text placement, the player's start position and the slider sound range. These copies can drift apart, and changing the resolution or bumping the version means hunting down every literal. I want each of these values defined once, with everything else derived from it, and no visible change to how the game looks or plays today.

Right now the rendering code assumes the world is 160 units wide and 240 tall. The clip rectangle is 0, 0, 160, 240. The resize logic starts from 160 by 240 and widens or heightens to fit the screen ratio. The camera is centred at 80, 120. scrollY puts the player's top edge 120 below the view's top and clamps against the map height minus 240. Tile culling adds 240 / tileHeight rows. The spike and thing culling uses yMin + 240 + 200. Every menu, help and credits line is drawn at 240 - y, or 240 - y - 17 for tooltips. The version label is the literal "v1.0.1". None of this is wrong, but the same facts are repeated across files: the launcher window, the display-mode scaling loop in JumpGame, TileMap's two getters returning 16, the spike width in ThingFactory, the player's start x in WorldGenerationSystem, and SliderSystem's SOUND_DISTANCE.

The plan is one shared Constants class holding SCREEN_WIDTH, SCREEN_HEIGHT, TILE_SIZE and VERSION, and each literal replaced by the constant or by an expression built from it. Half-widths and half-heights become SCREEN_WIDTH / 2 and SCREEN_HEIGHT / 2. These are integer divisions, but both dimensions are even, so they still give 80 and 120. I'm not reading the size from the window or camera at runtime. The virtual resolution is a design choice, and the camera is deliberately sized differently from the play area, so those are exactly the values that must not be the source.

I have to check each replacement really gives the same value. The spike loop runs x from 16 while x < 144. I'm rewriting it as TILE_SIZE up to SCREEN_WIDTH - TILE_SIZE, which is the same range when the tile is 16 and the width 160, and it expresses the intent: skip one tile column at each wall. SOUND_DISTANCE is currently 160 * 3, which is 480, while its doc says two screens. Two times SCREEN_HEIGHT is also 480, so the value is unchanged and now matches the comment. The version string must become "v" + VERSION with VERSION set to "1.0.1", or the menu text changes.

Some numbers stay as they are on purpose. The 100 and 200 culling margins, the text x offsets such as 20, 37, 16 and 120, and the font line steps are layout tweaks, not screen dimensions. The 24-per-tile factor in world generation is a different unit from the 16-unit tile, so it must not be folded into TILE_SIZE. gameRatio in resize probably still comes from its own width and height; it needs a look so the ratio agrees with the new constants.

Other files need the same treatment. DesktopLauncher builds the window from the constants. JumpGame's scaling loop multiplies SCREEN_HEIGHT and SCREEN_WIDTH by scale. TileMap returns TILE_SIZE from both getters. ThingFactory sizes spikes to SCREEN_WIDTH. The player is centred on SCREEN_WIDTH / 2. Each file needs an import of Constants where it isn't already in the package, and the launcher should be checked for one too. The existing comments can keep their worked examples, since those numbers are unchanged.

A test should pin down the constant values themselves (160, 240, 16, "1.0.1"), then a few derived results. Resize at the 2:3 ratio should give a 160 by 240 camera centred at 80, 120. scrollY should clamp to 1360 for a 100-row map. yMax for tiles should be yMin + 15. Spikes should be 160 wide, and SOUND_DISTANCE should equal 480. That way any later edit to a constant shows up where it is consumed.